In the free-walking notification manager, the override of createCurrentPlaybackNotification names its object parameter just `x`. The name says nothing about what is passed in, and the method uses it several times to build the launch intent, fill the remote views and pick the title. I want the parameter to have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Today createCurrentPlaybackNotification takes an IMTGObject called `x`. It returns null unless the playback group's state is PLAYING. If `x` is non-null, it builds the FreeWalkingActivity launch intent with the object's UUID and the action tag for that UUID. It then passes `x` to initRemoteView for both the normal and the big RemoteViews. Finally it takes the title from the object's first content, or falls back to the free_walking_notification_title string when the object is null. The single letter hides that this is the object currently being played, and a reader has to work that out from the call sites.

I'll rename the parameter to `object`, which matches its IMTGObject type and is clear enough. A parameter name is local to the method, so the override signature stays compatible with the abstract base and no caller needs to change. The only work is replacing every use inside the method body: the null checks, the getUuid calls, the two initRemoteView calls and getFirstContent. I should also check the part of the method after the title for any later use of `x`, since a missed one would fail to compile. Heavier changes, such as splitting the method or restructuring the null branches, are out of scope for a rename.

No logic changes, so the null-object fallback title and the PLAYING guard stay as they are. Existing tests, if any, should pass unchanged. Anything worth pinning down would be the existing behaviour: null returned when not playing, the fallback title for a null object, and the selection intent carrying the object's UUID.